The text panel on the whiteboard does nothing. Picking a text size, style or colour has no effect on the board, and when the panel opens no option is checked, so the user cannot see what is currently set. After tapping the text button, users should be able to choose small, medium or large text, a normal, bold, italic or bold-italic style, and a colour. Each choice should take effect on the board at once. When the panel opens it should show the board's current settings. If no class board exists, the panel should simply do nothing.

TextConfigDialog already sends radio-group changes to onSizeSelected, onStyleSelected and onColorSelected by group, but all three are empty. initRadioGroup is also empty. initMapper fills only colorMapper; sizeMapper and styleMapper are never given entries. So the panel looks complete but never talks to the board, and it opens with nothing checked.

I'll fill sizeMapper with the three size buttons mapped to 16, 24 and 32. I'll map the four style buttons to the Typeface constants NORMAL, BOLD, ITALIC and BOLD_ITALIC. Each handler fetches the board through RENROMEXDemoApp.getBoardController() and calls setTextSize, setTextStyle or setTextColor. Each checks for a null board, and checks containsKey first so an unknown id never unboxes a null. I'd like to confirm that the board's text-style integers really line up with Typeface's values, and that these pixel sizes suit the board. I could instead gather the choices and return them through a callback, the way WhiteboardDrawToolBarDialog hands back its results. But WhiteboardToolBar opens this dialog with no listener after switching to the text tool, so applying each choice at once keeps it self-contained and matches the "takes effect immediately" request.

For initRadioGroup I read getTextSize, getTextStyle and getTextColor and check the matching button. A small helper does this: it walks a mapper's entries and checks the first button whose value equals the board's value. If nothing matches, nothing is checked. This can happen with a colour that differs in alpha, or a size set some other way. That fallback is fine, but it means the match must be exact. Checking a button programmatically probably fires the group listener and pushes the same value back to the board. That is harmless, though I should look at whether the listener is attached before initRadioGroup runs. With a null board the method returns early and leaves the panel unchecked. Calling findViewById on a mapped id assumes every mapped id is a RadioButton in this layout, which the ids suggest.

A test should pin these points. Choosing medium sends setTextSize(24). Choosing bold-italic sends Typeface.BOLD_ITALIC. Choosing blue sends Color.BLUE. A board whose text size is 32 opens the panel with the large button checked. A value that is not mapped leaves its group unchecked. With no board controller, opening the panel and tapping options raises no error.